The flight tab of the promo list should show both domestic and international flight promotions, but it only ever shows the domestic ones. International flight promos never show up, so users opening promotions from the flight screen miss part of what is on offer. The list should hold the flight promos followed by the international flight promos. Tapping any promo should still open the detail page with its link (carrying the current language) and its title. The fragment also needs to keep building against the promo adapter and item view as they are now.

When the flight list loads successfully, the fragment sets the adapter's data and then calls loadPromo with "flight_int" and an empty promotion type. That product type string looks wrong: the promotions data uses "flight_intl", so the second request probably comes back empty. Because setData is only called with non-empty data, the domestic items stay and the international ones never appear. Fixing only the string would not be enough. When the international result arrived, setData would replace the domestic flight promos instead of adding to them.

So I correct the request to "flight_intl". When the result being handled is for "flight_intl", I pass the adapter's current promotions plus the new data to setData; otherwise setData keeps replacing. I still need to check how productType gets updated by loadPromo, because the flight_intl check depends on it. Doing the merge in the fragment is simpler than adding an append method to the adapter, since the adapter already exposes promotions. An empty international response still leaves the list as it is. A refresh of the flight tab starts again from a plain replace, so promos should not pile up as duplicates.

The listener is now set through the adapter's onActionListener property. In onClick I read the item through getPromo(). These probably follow changes to NewPromoAdapter and NewPromoItemView elsewhere. A test should open the flight tab and check that the list holds every flight and flight_intl promotion in the data set. It should also tap a promo and check that DetailPromoActivity starts with the link plus "?lang=" and the current language, and with the promo's title.